The patrol summary report (the "synthèse patrouille" sheet) cannot show the events recorded during a patrol or the vehicle's interventions, because the vehicle data layer offers no way to fetch them per patrol. These lists are needed so the report can show, for a given patrol, its events and vehicle interventions alongside the existing summary.

Right now the vehicle DAO interface covers synthesis at the "visée" level: getSynthesePatrouilleBean takes a date range, a list of patrol ids, a centre code and a delegation code, and returns one aggregated SyntheseViseeBean. The SynthesePatrouilleBirt report bean already holds lists of SynthesePatrouilleEvenementBean and SynthesePatrouilleInterventionVHBean, and now gains a constructor that also takes lengths per section code and a title. Nothing in the interface fills those two lists for a single patrol, so I need two per-patrol queries.

I'm adding two methods keyed on idPatrouille as a String. Each returns a list of the bean the report consumes, so I don't have to remap data. The event query also takes adresseServeur, probably to build links to photos or documents for the report. The JDBC implementation has to implement both methods. Tests should pin down that an unknown patrol gives an empty list and not null, because the report bean calls size() on the event list.